The mine tab's test covers the text entries but not the sign-in icon. That icon is a picture with no label, so touching by text cannot reach it. Its route to the daily tasks screen can break silently. A check that tapping it opens the daily tasks is wanted.

Today the MineIndexFragmentTest test touches entries by their visible text with Screens.touch, for example "专家排行", and then reads the next started activity from the Robolectric shadow of the application. The sign-in entry is an image (sign_iv) and carries no text. A text-based touch cannot find it, so its navigation goes unchecked. I'll extend the same test instead of writing a new one, because the home activity and mine fragment are already set up there.

I look the view up by its resource id, R.id.sign_iv from the bstapplib R, and use Screens.tap on it directly. Then I assert that the next started intent's component class name is UserRewardActivity. Checking the class name is enough; the test doesn't need to check extras here. Because the earlier "专家排行" check already consumes its intent through getNextStartedActivity, the new assertion should see only the tap's intent. I'll need the two imports for UserRewardActivity and R.